The BralaVoFactory switch has no entries for kinds 23 through 26, so any screen that asks it for the forms use cases (loading forms, observing one form, observing the form list, submitting a form) ends up at the default branch, which probably fails, and the forms feature cannot be built. The factory should hand out each of these use cases over the forms repository and schedulers.

Right now BralaVoFactory switches on a kind number and builds each use case from two providers, p0 and p1. Case 22 builds SendFCMRegistrationTokenUseCase and case 27 builds SearchFriendsUseCase. Nothing sits between them, so a request for 23 to 26 never reaches a constructor. The default branch is off screen here, but the sibling factories throw AssertionError there, so this one probably does too. The forms use cases live in com.quaderel.domain.forms.usecase. Each takes a FormsRepository and a SchedulersFacade, in that order, so I'll cast p0 to FormsRepository and p1 to SchedulersFacade. Cases 22 and 27 put SchedulersFacade first, so I can't copy their casts. I need to keep the argument order straight for each use case.

I'm taking the empty slots 23, 24, 25 and 26, one per use case, rather than renumbering the neighbours. Renumbering would break the existing numbers that callers already use. I also need to import the four use cases and repositories.FormsRepository. Whoever wires kinds 23 to 26 to this factory has to supply providers in repository-then-schedulers order; that wiring still needs a look. A test should ask for each kind, check the returned class, and check that a wrong provider order fails with a ClassCastException.